The auto-colour repository no longer matches the Room-backed auto-colour storage, so the app cannot rely on saved colour rules. Saving an auto colour with its rules, reading it back by id, updating it and deleting it should all work against the Room database. Looking up an id that does not exist should return nothing instead of failing. Deleting an auto colour should leave no orphan rule rows.

The repository in FenbeTorRepository still calls the DAO by old names and builds entities with old constructor parameters. It calls `deleteAutoColorById`, but the DAO method is `deleteAutoColor`. It passes `id =` to `AutoColorDbEntity`, but the field is now `autoColorId`. It builds `RuleDbEntity` without `ruleId`, even though that entity declares `ruleId: Int?` as an autogenerated primary key with no default value. `getAutoColorById` calls `toAutoColorModel()` directly on the DAO result. A query for a missing id returns null, so that call breaks instead of yielding null, which the repository's `AutoColor?` return type already promises.

I am changing only the call sites, not adding defaults to the entities. That keeps the entity definitions as the single source of truth for the schema, so I rename the calls to `deleteAutoColor` and `autoColorId` and pass `ruleId = null` so Room generates the key. The null lookup becomes a safe call. Delete still does nothing when the id is null. It still removes rules explicitly after the colour row, even though the foreign key cascades; that is harmless redundancy. A test should insert a colour with one rule, read it back, update the colour and its rules, and compare by id. It should then delete the colour and check that the lookup returns null and that the `rules` table count is zero.